The background task that sends a chat message is hard to read. Its constructor takes parameters called i, str, i2 and str2, and its run method copies every field into locals with names like mainActivity, imageView and i2. A reader has to map each one back to its field to see which id picks between sending into an existing conversation and creating a new one. I want the task to read in the domain's own terms, the same as the other worker tasks being cleaned up. Behaviour must stay exactly the same.

SendMessageTask stores the activity, a conversationId, the message text, a recipientId, a recipientName, the input EditText and the send button ImageView. Its constructor assigns these from parameters named mainActivity, i, str, i2, str2, editText and imageView. At the top of run, it copies all of them into locals, all but message under other names. So i is recipientId, while i2 is conversationId, which is the reverse of the constructor's order. That is the real hazard. The key branch, where a positive id calls api.sendMessage and otherwise api.createConversation is called with the recipient, reads as i2 > 0 next to a call using i and str. It is easy to misread which id is which.

My plan is to name the constructor parameters after the fields they fill, drop the block of local copies, and have run use the fields directly. The obvious alternative is to keep the locals and only rename them. That would leave two names for each value and a block of copies that adds nothing. The fields appear to be final and are set only in the constructor, so reading them where they are used cannot give a different value than the up-front copies did. I still want to confirm that all seven are final before relying on that. I will also rename the error-message local str2 to errorMessage. I will leave the unused int k read of MainActivity.colorBackground alone, because removing it is outside a pure renaming.

The behaviour to keep covers several cases. A conversationId of zero or below still goes to createConversation with recipientId, recipientName and message. A null data payload still becomes an empty JSONObject. The state is still built on a copy made by MainActivity.copyObject of activity.conversationData, so conversationData is only replaced on the UI thread. The fallback error text passed to firstNonEmpty must stay byte-for-byte the same. The order of the catch blocks also stays as it is: ApiResponseException leads to ImageLoadTask with the send button and the error message, and any other Exception leads to ResetSendStateRunnable.

The same kind of cleanup applies to the sibling tasks, including ActivityActionTask, LoadItemsTask and ProfileUpdateTask, so the worker classes read alike. Callers build SendMessageTask by position, so renaming parameters does not affect them. I should still check every call site, because the parameter order puts conversationId before message and recipientId. A call that was already passing arguments in the wrong order would be easier to spot now, but it would not be fixed by this change.

A test should fix both branches. With a positive conversationId, sendMessage is called with that id and the message. With zero, createConversation is called with the recipient id and name. On success, FormResultTask should receive the input field and a state whose scroll_to_newest is true. On an API error, ImageLoadTask should receive the send button and the server's message, or the fallback text when that message is empty. On any other exception, ResetSendStateRunnable should receive the send button.